On the monthly payment screen, checking whether the entered amount is in range can crash the app if it runs before the monthly card data has loaded. Also, when loading the card fails, the error is only printed and the user sees nothing. The range check should treat the amount as out of range until card data exists, and load failures should reach the normal error handling.

`monthlyDataCard` is a lateinit property that is set only once a card has loaded. `isAmountInRange` reads `minMonthly` and `maxMonthly` from it with no guard. Its own doc comment says a check before load throws UninitializedPropertyAccessException. Input can probably arrive before the card is ready, or after the load has failed, which makes that crash reachable. Loading and failure are linked: the `onFailure` branch only calls `println(it)`, so the card never gets set, no error shows, and any later range check throws.

I'll add an `isInitialized` guard at the top of `isAmountInRange` that returns false. "Not in range" is the cautious answer when the limits are unknown. Making the property nullable would touch every use, so I'm not doing that. I'll update the doc comment to match. In `onFailure` I'll also call `launchErrorHandler(it)` so failures go to the normal error handling, and keep the `println`. Tests should pin two things: a range check before any card loads returns false and does not throw, and a failed load calls the error handler.